The download service's injecting base class is not built on the media3 download service, so queued downloads cannot run through media3's download machinery. It should become a media3 download service that runs without a foreground notification while still injecting itself through its generated Hilt component.

Right now BaseApplication extends DownloadRegistry and implements a GeneratedComponentManager imported from a components package. It keeps a volatile ServiceComponentManager from an app.hilt package. It declares no constructor, so nothing picks a foreground-notification mode. The concrete DownloadService in Kotlin is being moved onto androidx.media3 types: DownloadManager, DownloadNotificationHelper, Download and DownloadManager.Listener. It will extend BaseApplication, so the base has to be androidx.media3.exoplayer.offline.DownloadService. I also point the component-manager imports at dagger.hilt's own classes, and the new superclass makes the DownloadRegistry import unnecessary.

Media3's DownloadService needs a notification id passed to its constructor. We only want to notify when a download finishes or fails, and the listener already does that, so I pass FOREGROUND_NOTIFICATION_ID_NONE from a protected no-arg constructor. The subclass still has to supply getForegroundNotification, getScheduler and getDownloadManager. The lazy component-manager guard stays as it is. A test should check that the service starts without posting a foreground notification and that injection still works.